The calendar organizer has two gaps. There is no way to delete selected appointments from the keyboard. In the month view, dragging an appointment onto another day does nothing, so the only way to reschedule one is to edit its start and end by hand. Pressing Delete should remove the selected appointments through the appointment listener. Dropping an appointment on a different day in month view should move it there, keeping its time of day and its duration.

Right now the skin container can only pass the selection to the listener through modifyAppointment. It has no path for deleting and no way to take an appointment out of mAppointments. Keyboard handling lives in the organizer panel, so the Delete binding belongs there and calls a new container method. That method should hand the listener a copy of mSelectedAppointments, because removing appointments clears the selection, and iterating the live list while it shrinks would break. If nothing is selected, the listener should not be called at all. A remove method on the container, mirrored on the panel, lets the listener, for example the test frame, really drop the appointments.

For the move, the day panel's mouseReleased in month mode can find the ASkinDay under the pointer and call a container method with the target day's calendar. The appointment has to leave the list before its start changes. The day views probably match removals against their own day, so if the date changed first, the old day would keep a stale graphic. So the method should remove the appointment, work out the duration from the current end and start, set year, month and day on the start, and rebuild the end from start plus duration. Adding the end as a duration, rather than copying the date onto it, keeps appointments that cross midnight correct. It then re-adds the appointment and reports it through modify. A test should check that time of day and duration survive a move and that the appointment appears only under the new day.